When the app starts with a stored account, the welcome screen goes straight to the main screen using the account data saved from the last session. It does not fetch fresh account details, so something like a changed ID-card verification status is never picked up. The start should refresh the stored account from the server before the main screen opens. The main screen's top hint should then reflect the current state.

Today the test signs in as "100001" and calls startNext on the launched WelcomeActivity. It checks only that the home tab is the visible one. Nothing on startup asks the server for the account again. The account held by RegionDictionary therefore keeps whatever idCardAuthStatus it had when it was stored. That is the gap. The welcome flow, which is in other files, needs to request the account's current details when a stored account exists. It must write the result back into RegionDictionary before or while MainActivity opens. MainActivity's layout_top_hint has to follow the refreshed status.

For the test, I switch the base class to FeedTestBase. That base probably supplies a stubbed server and an idCheck helper, which I use to make the server answer "4" for "100001". I launch, wait until RegionDictionary's account shows "4", then move on to main. The test pins down three things: the refresh actually lands, the home tab is still the only visible tab, and layout_top_hint is VISIBLE for that status.